In WallPaperObjectView, the new item's ConstraintSet width and height are set with a bare literal 0. The literal hides the intent, which is to size the view by its constraints and then fill the parent at a 9:16 ratio. A reader has to know that 0 means match-constraint. Spell that intent out so the sizing rule reads clearly, with no change in behaviour.

Right now the code clones the root's constraints, then calls constrainWidth and constrainHeight on newItem.id with 0 and connects all four edges to the parent. The comment says "Size 0 plus 9:16". In ConstraintLayout, 0 is the value of ConstraintSet.MATCH_CONSTRAINT, so the layout works. It is just opaque: the 0 looks like an empty size and invites someone to "fix" it into wrap_content or a pixel size, which would break the ratio fill. I'll use the named constant ConstraintSet.MATCH_CONSTRAINT in both calls and reword the comment to match.

Since the constant equals 0, behaviour is unchanged. I am not reaching for LayoutParams.MATCH_PARENT, because inside a ConstraintLayout that does not take part in ratio sizing. A test, if any, only needs to check that the added item still fills the parent at 9:16 with its edges pinned. The other files changing with this probably need their own look.